The equipment screen still refers to the shared panel-content lambda by its old name, and it draws its layered sprite through an indirect drawing helper. Other screens now use the renamed panel class and call Compose's image drawing directly, so this screen should match them and keep building. What is wanted is a screen that looks and behaves exactly as before. The heirloom panel should still appear only when the equipment has a heirloom. The base, layer, upper-layer and overlay images should draw with the same source and destination sizes and offsets, and a null layer should still be skipped.

Two things in this file depend on code that is changing elsewhere. In the lazy column, the heirloom item is built from a `DetailPanelLambda` carrying entry, xp, equipment, ctx and variant 0. That item is added only when `equipment.heirloom != null`. The other callers (the skill panel builder and the enemy renderer) now construct `ActiveSessionContent` in place of `DetailPanelLambda`, so this call site needs the same rename. I keep the `ComposableLambdaImpl` key of -514028851 and the surrounding conditions as they are, so the list structure and item identity do not move.

The second dependency is the canvas lambda that paints the sprite stack. Each non-null layer currently goes through `Fallbacks.drawImage(Canvas, srcSize, dstSize, image, offset, mask)`. The base and overlay pass offset 0L with mask 96. The two middle layers pass `dstOffset` with mask 32. Rather than keep that wrapper alive, I want to call `DrawScope.drawImage_AZ2fEMs$default` directly. The arguments spell out the full rectangle: a source offset of `IntOffset(0, 0)`, then `srcSize`, then the destination offset, then `dstSize`. The destination offset is 0L for the base and the overlay and `dstOffset` for the layer and upper-layer images. That matches the comment saying base and overlay are never offset. I could add an overload to the helper, but the direct call makes the geometry visible where it is used, and the other files are moving the same way.

The default mask of 480 leaves alpha, style, colour filter and blend mode at their defaults. Filter quality goes in explicitly as 0, which I expect is the nearest-neighbour setting that pixel sprites want. I still need to confirm that it matches what the old helper used, because a mismatch would blur the sprites. Each null check stays in place, so a missing layer is still skipped. The eye-sheet branch between the base and the layer is not part of this rework, and it still needs a look to make sure it does not call the helper too.

A test, or at least a screenshot comparison, should pin down the draw order and the offsets. The base and overlay should sit at the origin. The two middle layers should be shifted by `dstOffset`. Any null layer should be omitted without disturbing the others. On the list side, the heirloom panel should be present only when a heirloom exists, and the food section only when the food list is non-empty.